Several Robolectric job tests each carry their own copies of the same helpers: signing in from the launcher through 我的, returning to a covered activity through the pause/stop/restart/start/resume cycle, finishing and destroying screens, tapping a text inside a popup or dialog, and waiting for a view to show an expected text. The copies have already drifted; some check for the login screen and some do not, and the entry they tap differs. I want one shared version of each in the test host, so every test signs in and navigates the same way, and future tests can reuse them.

Today EarningsJobsTest defines static helpers. signIn launches, waits 3100 ms, follows to MainActivity, taps 我的 and 登录/注册, fills phone and password 123456, taps login, asserts the login screen finishes and then calls back(main). back drives Instrumentation through callActivityOnPause, Stop, Restart, Start and Resume and then settles. close finishes each activity and calls callActivityOnDestroy so its EventBus subscription ends. tapIn finds a text under a root view and climbs to the first clickable parent. shown and showing settle up to 40 times until the expected text appears. ShoppingJobsTest has a loggedIn(phone) that does nearly the same sign-in, but it also asserts that the followed activity is a LoginActivity and does not return to main afterwards. It also has its own backTo and frames. MemberJobsTest's signedIn repeats it again, entering through 我的会员 rather than 登录/注册.

The cause is plain duplication. Each test class grew its own navigation helpers, and they now disagree in small ways. I'll move them into AppHost as public statics: main() for the splash-to-MainActivity step, signIn(phone, entry), back, close, shown, showing and frames, plus drain for discarding pending starts. The entry parameter covers both the 登录/注册 button and entries like 我的会员 that open the login first. signIn will require a LoginActivity and a finishing login screen, and it will throw AssertionError with a message rather than calling JUnit asserts, since AppHost is not a test class.

One choice is whether signIn should end with back(main), as the earnings version does. The shopping flow never did, and it continues tapping on main directly. So I'll leave back out of signIn and document that main stays covered until back is called. Each earnings test then calls AppHost.back(main) itself right after signing in, which keeps its lifecycle behaviour exactly as before. ShoppingJobsTest's loggedIn() becomes a single delegation for the demo phone. MemberJobsTest's signedIn assigns signedInMain from the shared call.

For tapIn, the earnings tests will call AppHost.tap with a root view and a text, covering both the bank picker dialog's decor view and the filter popup's content view. I need to make sure AppHost offers that overload with the same climb-to-clickable-parent behaviour and the same failure when the text is absent. The same call is already how ShoppingJobsTest's sheet taps should end up. The 40-iteration bound in shown and showing moves unchanged, so a text that never arrives still returns what is on screen and lets the caller's assertEquals report it. In EarningsJobsTest, the imports of Instrumentation, InstrumentationRegistry and ArrayList become unused and go. The helper definitions disappear, leaving pickBank, addAccount, enterCode, row and money local. The other two test files drop their now-unused imports too.

Edge cases I want to keep include the order of lifecycle calls in back and the settle at its end, because the earnings sum and the preselected account are reloaded on resume. close must still accept several activities, as in close(accounts, earnings). In MemberJobsTest, signing in through 我的会员 must still land on the login screen, and the new instanceof check will now catch it if that ever stops being true.

Behaviour should be unchanged, so the existing tests are the check. The withdrawal, security-code, bad-amount, bad-account and records-by-type tests in EarningsJobsTest should pass with the same asserts, as should the shopping and member tests that now sign in through the shared helper. A failed login should surface as the AssertionError from signIn rather than passing silently.